The shelf manager's tag page only lets me switch tags that already exist. I can't create a new tag from the page itself, so tagging books with a fresh name needs a detour. I want a name field on the tag panel. Tapping +标签 should create that tag, switch it on for the chosen books, and clear the field. An empty name, or a tap while tags are still loading, should do nothing.

Separately, the category panel always shows the "移动到分类 (n)" heading, even on the browse page where no books are moving. That heading should appear only while books are actually being moved.

Today the move panel always starts with a label built from StringResources.localize("移动到分类") and books.size(). On the browse page that count means nothing, because no books are moving, so the heading is misleading there. The edit-tags panel shows a heading with the selected-book count, then one clickableText row per entry in tagOptions, each handing its tag to onApply, then cancel. Nothing on that panel lets a user type a new tag, so only stored marks can be switched.

For the heading, I gate the label on a moveEnabled flag. The callers should probably pass it as true only in Move mode. The new-category field and the category rows stay as they are.

For the tag field, I reuse ImportApplier.LabeledTextField, the same component the move panel uses for new categories. It takes the text (tagInput) and a change callback (onTagInputChange), and its trailing slot holds a tappable +标签 label. I want to avoid adding another "add tag" callback through every layer. Instead, the tap hands onApply a ReaderChapter whose id is "orphan:" plus the trimmed name. That marks it as a tag with no stored mark yet, and onTagInputClear then empties the field.

This fits the routing that already exists. In ShelfScreen, toggleTag already receives whatever onApply sends, so it can spot the "orphan:" id, store the mark through database.addMark unless a tag of that name already exists, reload, and switch the tag on rather than toggling it. On the browse page, pick probably sees the same tag wrapped with the "__builtin_mark__:" prefix. There it has to store the mark instead of handing the value to DispatchLambda4 as a shelf pick. Both of those routes need updating alongside this panel. Whoever calls editBookTagsPanel also has to supply the new parameters: the input text, its change and clear callbacks, and tagsLoading.

Edge cases:
- A blank name, or one that is only whitespace, does nothing once trimmed.
- A tap while tagsLoading is true does nothing, matching the rule that taps are ignored while loading.
- A name that matches an existing tag is not stored a second time, but it is still switched on in the draft.
- A null tagInput is treated as empty.

Tests should cover these behaviours:
- Typing a name and tapping +标签 in EditTags mode stores one mark, shows it in the list, switches it on in the draft, and clears the field.
- Repeating the same name adds no second mark.
- A blank entry, or a tap during loading, changes nothing.
- On the browse page, adding a tag stores it without closing the manager or changing the current shelf.
- The "移动到分类" heading appears in Move mode and is absent when browsing.